When no shake activity is selected, sign-in picks the first activity in the whole adapter list whose devices and time window match. A user can end up signed into some other activity than the card they opened. Sign-in should only consider the card's own activity, and the same should hold in the labour-group screen.

Today doSignin in GroupActivityActivity falls back, when shakeActivity is null, to walking activityAdapter.getData(). It takes the first entry whose device list contains the address and whose serviceTime lies within [start, end). The adapter holds every listed activity, so when several share a device and overlap in time, the match follows list order and can ignore which card the user is on. The screen already has an `activity` field for the card's activity. The narrow fix is to feed the loop Collections.singletonList(activity) instead of the adapter data. That keeps the existing loop, its case-sensitive device match and its window checks unchanged, so the only new import is Collections.

The loop variable also shadows the field. That still works, because the initializer runs before the loop starts. LabourGroupActivityActivity has the same fallback and needs the same change, and the doc comments in both should say "the card's activity". I should check that `activity` can never be null here, since singletonList would then put a null element in the list. A test should cover two adapter activities that both match. It should pin that only the card's activity is signed into, that a non-matching card falls through to the no-match dialog, and that an end time equal to serviceTime is rejected.